Times with a one-digit hour crash the formatter. A five-digit value such as "93000" passed to formatTime throws instead of giving "09:30:00", and a 12-hour string such as "1:05:00 PM" breaks toTwentyFourHour instead of giving "13:05:00". Morning and early-afternoon times are common, so both should be read correctly rather than failing.

In formatTime, case 5 falls through to case 6, which takes substring(4, 6) of a five-character string and throws. The comment there says nothing catches it. A five-digit value is really Hmmss with the leading zero dropped. Putting a "0" in front of t30 inside case 5 and keeping the fall-through lets the case 6 slicing produce HH:mm:ss without copying it. I also update the doc comment to say how length 5 is read. Lengths 4, 6 and 8 stay as they are.

In the branch for inputs longer than 6, the code finds the first ':' in retValue, steps back two characters and takes originalTime from there. With a one-digit hour the colon is at index 1, so the start becomes -1 and substring throws. Clamping the start at 0 keeps the two-digit behaviour and takes the whole string in this case. I expect the existing AM/PM handling to work on "1:05:00 PM", but I still need to check that it yields a two-digit hour. The test should assert "93000" becomes "09:30:00" and "1:05:00 PM" becomes "13:05:00".